Starting a new chat from a character's detail page opens the chat room with no chat behind it. The member is never asked how the room should be set up, so there is no way to pick the AI model, the mode (novel or conversation), the adult toggle or a call name, and no chat gets created on the server with those choices. Opening a room without a chat id should first show the room-settings screen, offering the AI models the server provides. Confirming should create the chat with the chosen settings, and the room should then continue with that new chat.

Right now, when the chat room's view is set up, the fragment reads `personaChatId` from the view model and launches `loadPersonaChat` with it. If the id is empty, it still just loads an empty id. The room-settings screen, `ChatBotCreateSettingRoomFragment`, already exists, but nothing in the room ever opens it. Its confirm button only calls `viewModel.confirm()`, and nothing hands the chosen settings back to anyone. So the new-chat path skips the settings step entirely.

The plan has two halves. In the room, when `personaChatId` is empty, I launch a coroutine that fetches reference models for every `AiModelStyleType` entry through `fetchRefModels`, then calls `model.showCreateSettingRoom()`. That call probably emits an `Event.ShowCreateSettingRoom` carrying a call name. I handle that event in the fragment's event switch. There I replace in the settings fragment with a `ChatBotCreateSettingRoomModel` argument under "KEY_CHAT_BOT_CREATE_SETTING_ROOM". It carries the signature and general ref models, `isAdultChat`, and the persona's age, so the screen can offer models and the adult option. The fetching runs before the event, so the lists should be filled when the screen reads them.

For the way back I use the existing fragment-result pattern the room already uses for identity verification, shampoo and refill, not a shared view model. I register a "KEY_CREATE_ROOM" listener through the `FragmentResultHandler` callback class. On the settings side, `confirm()` emits a `Confirm` event with the selected model's code. The fragment then sets a "KEY_CREATE_ROOM" result holding the text input, the model code, the chat type and the adult flag, and navigates back. The settings view model also needs `updateRoomType` with `ChatMode`, `toggleNsfw`, and `updateCheckedIndex` and `showEvvaDor`, the last two working on the currently chosen style. Creating the chat from that result and updating `personaChatId` happens in the listener and the view model. Those still need checking: the listener must start the server call and swap the room over to the returned id.

Edge cases: with no model selected, the code is null and has to be tolerated downstream. The check `personaChatId.isEmpty()` means existing chats never see the screen. Closing the settings now navigates back rather than removing the fragment. What happens to the room when the member leaves without confirming still needs a look. A test should drive it end to end. Open from explore and tap start on a persona. The settings should show with the default signature model name. Set the call name and switch to novel mode, then confirm. Then assert that exactly one chat exists on the server for that persona and user, with `isNovel` true, the typed `nextMessage` and the default `firstMessage`. Finally, the room's `personaChatId` should become the new chat's id.